Every model-picker dialog currently shares a single switch listener and a single item-click listener. When a second dialog is set up with its own listeners, the first dialog, even one already on screen, starts reporting its switch toggles and model clicks to the second caller. Callbacks end up in the wrong place, and a screen's listener can stay referenced after that screen is gone. Each dialog should report only to the listeners set on the instance that opened it. The two display flags may stay shared as they are today.

Right now `mAddSwitchListener` and `mOnItemClickListener` are static. The `cbSwitch` click handler and the model item click handler read them at click time, so whoever set them last wins for every dialog. The class comment even documents this. The fix is to make both fields instance fields. But the handlers are wired up while the builder assembles a separate `ModleDialog`, which is referenced there as `dialog`. The listeners, however, are set on the instance that callers use to call `getDialog`. So the handlers have to read `dialog.mAddSwitchListener` and `dialog.mOnItemClickListener`, and both `getDialog` overloads have to copy the caller's listeners onto the freshly built `mDialog` before `show()`. I could thread the listeners through the builder instead, but that needs new builder setters. Because the handlers read the fields lazily, assigning them after `create()` is enough.

A few things to watch. The copy is a snapshot. If a listener is set on the outer instance after `getDialog` returns, it will not reach the visible dialog, so callers probably need to set listeners first. I still need to check how the setter methods for these listeners are declared. If any of them are static, they can no longer write instance fields and have to become instance methods, and their callers need a look too. `mIsYouzhuan` and `mIsX7` stay static on purpose, and I'll reword the class comment to say so and to describe the new listener handoff. Null listeners are still guarded at each call site.

A test should build two instances with different listeners, open a dialog from each, and check that toggling the switch or clicking a model in one fires only that instance's listener. It should also cover both `getDialog` overloads, and check that the item listener still receives the clicked bean before the selection moves.